ResourceKey has two bugs. Comparing two keys that both have a null string id throws a NullPointerException instead of reporting them equal. And a key built from several string parts is probably not recognised as compound. Both should behave correctly so keys work in comparisons and lookups.

In equals, the condition is written as "(other id is null) && (local id is not null) || !otherId.equals(localStringId)". When both ids are null, the left side is false, so evaluation falls through to the right side and calls equals on a null reference. That throws. I am replacing it with a conditional. If the other id is null, the keys differ exactly when localStringId is not null. Otherwise the plain equals check applies. This keeps the existing rule that only the local id matters and that type and globalId are ignored, which the comment ties to hashCode. A test should cover three cases: both ids null gives equal, one null gives not equal, and two equal strings give equal.

The constructor taking a compound string id joins the parts with KEY_DELIM. Whenever a delimiter goes in, meaning more than one part, it should set compoundStrKey to true. The loop does not set it today, so it probably stays at its default. I need to check where compoundStrKey is read, and add a test that a multi-part key reports itself as compound while a single-part key does not.